The new theme downloading and applying flow needs two things from the shared screen helpers that they do not provide yet. It must turn a short screen key (the result screen's key, "RST") into the screen to open. It must also tell whether a given background service is already running, so a service is not started twice and the flow can decide where to go next.

Today SystemUtils only holds small shared helpers, such as status bar handling and isRandomHit, which draws a random number and compares it to a percent. The theme code is being added alongside it. That code works with string keys for follow-up screens, and it needs to know whether a wallpaper or bridge service is alive. I add getActivityClazz, which maps "RST" to ResultActivity and returns null for any other key, so callers must handle null. I also add isServiceExisted, which asks the ActivityManager from ApplicationLike.getInstance() for the running services and compares full class names exactly. Keeping both here, rather than in ThemeManager, lets any screen use them. The cost is that SystemUtils now imports ApplicationLike and ResultActivity.

A few edge cases follow. isServiceExisted needs the full class name. On newer Android versions getRunningServices probably returns only the app's own services, and that is enough here. A test should check that "RST" gives ResultActivity and that unknown keys give null. It should also check that a service started under Robolectric is reported as running while an unstarted one is not. I still need to look at how far the shadow supports getRunningServices.